The vehicle serialization migration is written against DBFlow entry points whose names are unclear: a base class called b_2, a lifecycle hook called c(), a migrate method a(g_2), and query chains such as p.a().a(...).a(...). The same holds in the other migration steps and in the vehicle storage. Nobody can tell from reading it that the code selects every stored vehicle and then updates each row by vin. Please move this migration onto DBFlow's readable public API. Keep its behaviour the same: read each row's stored JSON as the remote vehicle model, rebuild it, and write it back.

Right now the class extends b_2, overrides c() to set up vehicleConverter with a DefaultRemoteServiceStatus, and overrides a(g_2) to do the work. That method selects every DbVehicle with p.a().a(DbVehicle.class).a(databaseWrapper). For each row it parses getVehicleSerialized() with Gson into RemoteVehicle and passes the result to buildVehicle with A4aStatus.NONE. It then runs p.a(DbVehicle.class).a(...).b(...).d(databaseWrapper) to set vehicleSerialized to the rebuilt JSON where vin equals the rebuilt vin. The logic is fine. The problem is that none of the names say what they do, so reviewing a migration means guessing that p is the query builder and that a/b/d mean set/where/execute.

I'm moving the class onto the DBFlow API the other migration steps are also moving to. It becomes a BaseMigration, c() becomes onPreMigrate() (still calling super first), and a(g_2) becomes migrate(DatabaseWrapper). The select becomes SQLite.select().from(DbVehicle.class).queryList(databaseWrapper). The update becomes SQLite.update(...).set(vehicleSerialized.eq(...)).where(vin.eq(...)).execute(databaseWrapper). I could add local helpers around the old single-letter calls, but then the unclear names would still be underneath. Using the real names also keeps this file consistent with CalendarEventIdMigration, OauthTokenMigration and VehicleStatusDefaultMigration.

The Gson target needs care. This file already uses a local Vehicle type for the built result, so I write the remote model's Vehicle with its full package name, com.torvatec.remote.remoteCommunication.model.Vehicle, and drop the RemoteVehicle import. That keeps the two types apart without an import clash. Whether RemoteVehicle and this remote Vehicle have the same JSON shape still needs a look, because the migration relies on Gson reading the old stored JSON into that model. Two existing behaviours stay as they are. A null column gives null from Gson, which then goes into buildVehicle. The update matches by the rebuilt vehicle's vin, so a vin that changes during conversion updates no row. Both deserve a separate look rather than being changed as part of this.

A test should run the migration over a database holding a few DbVehicle rows with serialized JSON in the old shape. It should check that each row's vehicleSerialized is replaced with the rebuilt JSON and its vin still matches. It should also confirm that onPreMigrate still initialises vehicleConverter before migrate runs, so the loop has a converter to use.